The SIP core misbehaves in two edge cases. An incoming main call that arrives while the device reports a non-zero call state but no SIP call is tracked crashes with a null pointer instead of being accepted. When modifying an existing account fails during login, the failure is logged but login carries on and puts an empty account in the list, so callers never see the 102 failure that the add-account path already returns. The core should also build against the relocated call class and call-state listener API, and match the executor's current delayed-run method.

The incoming-call handler in accountCallback starts its replacement rule when either getCurrentCall() is non-null or CallStateUtil.getCallState2 reports a non-zero device call state. Inside that branch it assumes a current call exists. The debug message dereferences getCurrentCall().getCallType() whenever the tablet override is on. For a MAIN_CALL it then logs getCurrentCall().getId() and passes getCurrentCall() to rejectIncomingCall, which builds a CallOpParam and ends with call.release(sipHandler). When the phone is busy with, for example, a cellular call and no SIP call is tracked, that reference is null and the callback throws. The cause is that the condition is an OR, but the body was written as if it were the first case only.

My fix is to keep the rule as its comment states and guard the dereferences. The log expression prints null for the old call type when there is none. The old-call hangup and its log run only when getCurrentCall() is non-null. A non-MAIN_CALL is still rejected and callState set to 5. A MAIN_CALL still falls through to callState = 6 and becomes currentCall. I am not changing the OR condition. The busy device state is meant to make ordinary calls bounce, so dropping it would change behaviour rather than fix a crash.

The second bug is in the account-modify failure path. The catch block there nulls account, clears isLoggingIn and logs "modify acc exception". Then it falls out of the catch into accounts.add(account), so a null goes into the accounts list and login continues as if it worked. The add-account path further down already returns 102 on a create failure, and its comment says this is unlike loginInternal, which is probably the method that owns the modify path. I will return 102 from that catch as well and reword the comment to say both paths agree. Anything iterating accounts will no longer meet a null entry from this path. Callers that read the return value should be checked to confirm they treat 102 as a failure here too.

The rest is keeping this file in step with code that has moved. The call class is now SipCall in app.call, with the same CallType enum (MAIN_CALL, CALL_BACK), CallObserver with onMediaReady and onStateChanged, setObserver, and release(Handler). That means currentCall, getCurrentCall, makeCall, rejectIncomingCall, handleIncomingCall and callCallback switch types with no change in behaviour. CallStateListener now lives in app.call.api, so the import moves. The main-thread executor's delayed method is now executeDelayed instead of postDelayed; the executor's own change still needs a look to confirm the delay keeps the same meaning. The 1000 ms registration watchdog and the 5000 ms delete timeout stay as they are.

While here, I want the sipCount comment to describe both directions. It says the count rises on account create or setRegistration, but not what lowers it. I will add that each registration result in SipAccount.onRegState brings it down. That explains why the pollers eventually stop waiting, and it should be checked against SipAccount.

A test should deliver an incoming MAIN_CALL with no current call while the device call state is non-zero, with the tablet override both on and off. It should expect no exception, callState 6, and currentCall set to the new call. A non-MAIN_CALL in the same setup should be rejected with callState 5. A further case should make account modification throw and assert that 102 comes back, accounts gains no entry, and isLoggingIn is false.